The toolbar builds every tool and library path with hard-coded Windows backslashes. Examples are the preverify and dojaconv paths under the emulator home, and the java, jar and tools.jar paths under the JDK home. On Linux or macOS these strings name files that don't exist, so builds and launches fail there. The paths should resolve correctly on whatever platform the toolbar runs on.

Right now the constants in Resource, PREVERIFY, JAVA, JAR, TOOLS_JAR and DOJA_CONV, are built by appending literals like "\\bin\\preverify.exe" to the emu.home or jdk.home system property. On a non-Windows host the backslash is an ordinary filename character, so the result names one odd file in the home directory instead of a nested path. The fix is to join each segment with File.separator. Environment has the same problem with the plugin folder, and it also separates classpath entries with ";". That needs File.pathSeparator, because a colon is expected elsewhere. I'm deliberately keeping the ".exe" suffixes here. Whether a Unix preverify or java binary is found under those names is a separate question and still needs a look.

I considered new File(parent, child) chaining, but the constants are plain Strings that are probably concatenated into command lines elsewhere. Keeping them as String concatenation with the separator changes the least. If emu.home or jdk.home is unset, the prefix is still "null", as it was before. Other files that build paths or classpaths with backslashes or ";" should be swept too. A test should set both homes and assert that each constant equals the expected segments joined by File.separator. It should also check that plugin classpath entries are joined by File.pathSeparator, with subdirectories skipped.